The provider fields and parameters in GetFiltersDelegateFactory have names that have nothing to do with what they supply. filtersProvider supplies a GetPopularGamesUseCase, stateProvider supplies a GetCategoriesUseCase, and settingsProvider supplies a GetPartitionItemsUseCase. A class comment exists only to warn readers about this, and anyone wiring or debugging the factory has to translate each name back to its type. The names should match the use cases they provide, so the code can be read without the warning. Behaviour and public signatures by type and order must not change.

Today the factory holds three public final Provider fields: filtersProvider, stateProvider and settingsProvider. The constructor and the static create() take parameters with those same names. get() calls newInstance with filtersProvider.get(), stateProvider.get() and settingsProvider.get(), in that order. newInstance already uses sensible parameter names: getPopularGamesUseCase, getCategoriesUseCase and getPartitionItemsUseCase. The only thing out of step is the naming on the provider side, and the doc comment exists only to explain it.

The fix is to rename each provider after its type: getPopularGamesUseCaseProvider, getCategoriesUseCaseProvider and getPartitionItemsUseCaseProvider. The names then line up with newInstance's parameters and read naturally in get(). Once the names say what they provide, the comment's mapping is no longer needed. I keep only the note that argument order in get() follows the delegate's constructor.

The code suggests another option: keep the old names and improve the comment, or put a comment on each field. That keeps the mismatch in place and only explains it better, so I prefer renaming. The same clean-up applies to sibling factories. ManagerFactory's sourceProvider becomes messagesRepositoryProvider. In ProfileViewModelFactory, prefsProvider becomes repositoryProvider and resourceProvider becomes fingerPrintRepositoryProvider, and its comment mapping is dropped. GameInfoFactory and BalanceInteractorFactory get similar renames. I am choosing names by what each provider stands for, not by a strict type-based rule. Names like appSettingsManagerProvider for a DeviceInfo and prefsManagerProvider for UserPreferences are the intended targets. I will follow that for each file and not invent names.

The fields are public, so any code that reads filtersProvider, stateProvider or settingsProvider directly on this factory will stop compiling. I need to search the project for such accesses, especially test or wiring code, and update them. Callers of create() and the constructor pass arguments by position, so they are unaffected. Parameter types and order stay exactly as they are: GetPopularGamesUseCase, then GetCategoriesUseCase, then GetPartitionItemsUseCase.

A test should build the factory with three distinct stub providers. It should check that get() passes each stub's value into the matching slot of the delegate, and that each provider is called once per get(). That pins down that the rename did not swap any arguments.